The settings-category parsing code in SettingsTreeParser uses local variable names that hurt readability. One is snake_case, which breaks the camelCase convention used around it. Another is named after the method that produced it instead of what it holds, a category id. These locals should be renamed so the code reads clearly and consistently. Behaviour must not change.

In the block that reads the categories stream, the JSON text is held in `categories_json`. That snake_case name is the odd one out next to camelCase names like `categoriesArray` and `categoryObject`. Further down, the value from `categoryObject.optString("id")` sits in `optString`. That name describes the method call, not the data. It is then passed to `builder.newHint` and `resolveLabel`, where a reader has to work out that it is the category id. I'll rename them to `categoriesJson` and `categoryId`.

Both are locals in the method that builds categories, so every use is inside that block and no other file needs to change. I'll make sure the new names don't shadow or clash with anything else in the method. I'm leaving the logic as it is, including the null checks and the exception handling, because this is meant to be a readability change only. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. That confirms the category keys and setting lists come out the same as before.